OPC UA clients that create subscriptions on the simulated plant's variables get no data-change notifications. Reads work, but monitored items on these tags stay silent, so any client relying on subscriptions sees frozen values. The imported namespace has the same gap. Monitored items in both namespaces should be sampled and report changes like a normal server does. While doing this, the analog tags must stay the same for clients: AnalogItemType nodes with their EURange, their EngineeringUnits (unit text as display name and description), read-only access, and an Organizes link from their folder.

Right now PlantNamespace extends ManagedNamespaceWithLifecycle and registers only a startup task that builds the folders and variables. It never handles the data-item callbacks (onDataItemsCreated, onDataItemsModified, onDataItemsDeleted, onMonitoringModeChanged). So when a client creates a monitored item, nothing samples the node and no notification is queued. That is why subscriptions stay silent while plain reads return values.

The simplest fix is the SDK's SubscriptionModel. It samples attribute values for the data items handed to it at their sampling intervals. I will create it in the constructor with the server and the namespace. I add it to the lifecycle manager so it starts and stops with the namespace. Then the four callbacks forward their lists to it. I prefer this to writing my own sampler or pushing changes from the ticker. The model already deals with sampling intervals and monitoring-mode changes, and our values are read off the nodes anyway. ImportedNamespace needs the same wiring, with its own field and the same four overrides.

In the same place I want to rebuild the analog branch. Today it builds an InstantiationRequest for AnalogItemType and sets the DataType through rootAttribute. It also has an onNode callback that matches child browse names ("EURange", "EngineeringUnits") to fill in their values. After instantiation it fetches the node back by id and casts it to UaVariableNode. That is indirect and fragile. I will create the node through getNodeFactory().createNode with an InstantiationCallback whose includeOptionalNode keeps only EngineeringUnits. The result is an AnalogItemTypeNode directly, so typed setters can set the browse name, display name, data type, initial value, EURange from low and high, and EngineeringUnits. The unit text is still used for both the display name and the description, and a missing unit is still empty text. The fetch-back cast goes away.

One difference matters. The instantiator created the Organizes reference from the parent itself. The factory adds the nodes to the node manager, but I expect it links no parent. So I must call parent.addOrganizes(node) myself, or the analog tags would drop out of the folder browse. ImportedNamespace has a similar split. Its loop links everything except AnalogItemTypeNode instances, on the assumption that something else links those. With the switch, its variable method has to take over that linking, and the comment there should say so. I need to check that the loop's instanceof exclusion and the new linking agree, so that no node is linked twice or not at all.

Edge cases to check. The createNode call probably throws UaException, and the enclosing method already deals in that type, so that should need no change, but I should confirm. EURange depends on base and amplitude, so low and high stay as computed. The access-level settings further down still need to apply to the factory-made node. The imports also change: AttributeId, Variant and InstantiationRequest go, and DataItem, MonitoredItem, NodeFactory and SubscriptionModel come in.

A test should start the server and subscribe to a moving tag in each namespace. It should assert that data-change notifications arrive and that their values change over time. It should also check that changing the monitoring mode to disabled stops notifications. For the analog tags, the test should browse the folder and find each one through Organizes with type definition AnalogItemType. It should check that EURange equals base minus and plus amplitude, that EngineeringUnits carries the unit text as both display name and description, and that no other optional children exist.